The memory-cleaning activity, like several other activities and adapters, calls the support library, the app-compat activity base and the image loader through short, cryptic names: `t.a(this).a(uri).b()...`, `h().a(true)`, `b.c(this, ...)`, `f().a()` with `transaction.a(...)` and `transaction.c()`. Nobody can tell from reading it what it does, and it ties the code to names that can differ between library builds. These calls should use the libraries' public, readable API. The toolbar, status bar colours, icon loading and fragment setup should behave exactly as they do now.

Today this activity reaches several libraries through single-letter names. The `com.b.a.t` import is used as an image loader: `t.a(this).a(uri).b().a(R.drawable.ic_android).a(icon)` loads an app icon into a freshly built `ImageView`. `android.support.v4.a.b` supplies `b.c(this, color)` to resolve colours for the toolbar and the status bar. `h().a(true)` is called right after `setSupportActionBar`, and `f().a()` yields a `FragmentTransaction` that gets `a(...)` and then `c()`. The behaviour is fine. The problem is that the names say nothing, so the code is hard to review.

I map each call to its documented counterpart by what it does in context. The loader chain reads as Picasso: `with`, `load`, `fit`, `placeholder`, `into`. The `b()` step comes before the placeholder, and I take it to be `fit()`, which suits an icon sized at 96 by 96. The colour helper becomes `ContextCompat.getColor`. `h()` is the support action bar, and `a(true)` turns on the home-as-up arrow. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`.

The single-letter transaction methods need the most care. Here `a(id, fragment)` means `add` and `c()` means `commit`. In ResultCPUTemperatureActivity the same position holds `b(...)`, which is `replace`. If I swapped these carelessly, fragments could stack or vanish. I keep `add` in this activity so a returning user sees the same thing.

The same import and call rewrites are needed in the other activities and adapters that use these names: ResultMoreBatteryActivity, ResultCPUTemperatureActivity, MoreBatteryActivity, AppLockAdapter and AntivirusResultActivity. AntivirusResultActivity also calls `a(toolbar)`, which becomes `setSupportActionBar`. The build files probably need a look so the Picasso and support-library dependencies resolve under these package names. A quick manual check should confirm three things: the up arrow appears, the orange toolbar and orange_dark status bar still show on API 21 and later, and icons fill their 96-pixel views with the Android placeholder while loading. It should also confirm the functions list fragment is added exactly once.